Tapping a store theme that isn't offered as a downloadable zip does nothing useful. It should open that theme's package page in the app store app. When no store app is installed, it should open the package's store web page instead, so the user can still get the theme.

Right now FeatureFlags2 only has small helpers such as the connectivity check built on getActiveNetworkInfo. Nothing opens a package's store listing. The theme tap handler has two cases. A zip theme goes to ThemeDownloadActivity with the theme under "theme_data". Any other theme has to send the user to the package's store page, and it needs a shared helper that takes an Activity and a package name. Putting the helper here lets other callers reuse it.

I try an ACTION_VIEW intent with a market://details?id= URI first. If no activity handles it, startActivity throws ActivityNotFoundException. I catch that and fire a second ACTION_VIEW for the Play web details URL with the same id. I prefer this to resolving the intent beforehand because it is shorter and handles the same edge case. If the fallback also finds no handler, the exception is not caught. A test should tap a non-zip theme and check that the next started intent carries the market URI. It should also check that the https URL is used when the first intent cannot be handled.